The record base class BaseRecord and the list base class BaseNode are being renamed to Item and ItemList2. SslSettings still extends BaseRecord and uses that type in copyFrom and newInstance, so it will not compile against the renamed base. It should follow the new names with no change in behaviour.

SslSettings extends BaseRecord. It overrides copyFrom(BaseRecord), which rejects any other type with CoreUtils.throwInvalidObjectType before super.copyFrom runs, and newInstance(), which returns BaseRecord. Under the rename, record classes such as SshKey switch to Item, and list classes such as SshKeyList switch to ItemList2. Once that happens, an override that still names BaseRecord no longer overrides anything, and a superclass named BaseRecord no longer resolves. A covariant return alone would not be enough: the parameter type of copyFrom has to match exactly for @Override to hold.

So I change the superclass and both signatures to Item and leave the bodies untouched. The type check still runs before anything is copied, and newInstance still returns a new SslSettings. Any other remaining uses of BaseRecord or BaseNode in files I haven't touched still need a look. A test should check two things: copyFrom with a different Item subclass still throws, and newInstance produces an SslSettings.